FlexibleDatePresenterFactory declares provider fields for the context, date formatter, currency formatter, settings preferences and date helper, but nothing fills them in. The factory should take these providers when it is built, so that get() can produce a working RoundTripFlexibleDateBuilder.

The factory implements Factory<RoundTripFlexibleDateBuilder> and holds five Provider fields: contextProvider, dateFormatterProvider, currencyFormatterProvider, settingsPreferenceProvider and dateHelperProvider. The fields are private and nothing shown assigns them. get() delegates to createInstance(), which probably reads these providers. If so, every call works on null providers and fails at runtime. The fix is a public constructor that takes the five providers and stores them, which matches the usual injection-factory pattern. Setters or field injection would leave a window in which the factory is only half set up, so I avoid them. I could also make the fields final. I am holding off for now because I have not checked how other code builds this factory.

The parameter order needs to match whatever code creates the factory, and that call site still needs a look. A test should build the factory with stub providers, call get(), and check that the returned builder comes out without a NullPointerException. It should also check that the builder picks up the supplied dependencies.